The messages pager in the messages screen misbehaves. The pager field is bound to the wrong view ID, so it does not resolve to the messages pager. Tapping the right arrow on the last message also tries to move one page past the end. Paging should bind correctly and stop at the final message.

Right now messagesListPager is annotated with @BindView(R.id.concierge_cards_list). That is probably not the ID of the messages pager in this fragment's layout, so the binding can't reach the ViewPager2 it needs. I'll point it at R.id.messagesListPager instead. That also means the generated MessagesFragment_ViewBinding, which does a required lookup of that field, has to use the same ID. The layout files need a look too, to confirm the ViewPager2 carries that ID in both the one-pane and master-detail variants. The optional messageDetailsFrameLayout binding stays null in the one-pane layout, and that is unaffected.

The second problem is in onRightArrowClick. It checks currentItem < itemCount. Pages are zero-based, so on the last page it still calls setCurrentItem(currentItem + 1), one past the end. Comparing against itemCount - 1 stops it there. For an empty adapter that check is also false, so nothing happens, which is fine. A test should confirm that a right-arrow click on the last item leaves currentItem unchanged, while on earlier items it advances by one.